All three BrokerChangeActivityIntentMe overloads in the quotes router reflect into BrokerChangeActivity under one method name, "intentMe". Since that activity was reworked, the router's calls probably no longer reach its static launchers. The broker change screen should open again from every overload, with page and type arguments passed correctly.

The router launches BrokerChangeActivity by name through call(Q + "BrokerChangeActivity", methodName, args...). Each of the three overloads passes "intentMe": one with only a Context, one with a broker id string, and one with a block code string plus an int broker type. The activity is being reworked, apparently around a generated ActivityBrokerChangeBinding with tabs, a pager and a subscribe toggle. Its static entry points are probably now start, startWithPage and startWithPageAndType. If so, a lookup for "intentMe" finds nothing, and the screen quietly fails to open.

I am giving each overload its own distinct name rather than keeping one overloaded name. That way a lookup by name alone cannot pick the wrong overload. I still need to confirm in the activity that the three signatures match exactly: (Context), (Context, String) and (Context, String, int). The int must match whatever primitive-versus-boxed handling call() does. The public interface keeps its BrokerChangeActivityIntentMe names, so callers stay as they are.

A test should invoke each overload and check that the activity starts with the expected page and type extras.